The list adapters look up their views and layouts by raw integer IDs, for example 2131361943 and 2131362938, instead of by named resources. These numbers say nothing about which view they mean. They break silently whenever the resource table is regenerated. The adapters should refer to their views by resource name so the code is readable and survives rebuilds.

In ShareBenefitAdapter.convert, the avatar ImageView, the content LinearLayout and the amount text are found by hard-coded integers. Generated resource IDs are not stable, so adding or removing any resource can shift them. The lookup would then resolve to the wrong view, or to none, with no compile-time error. Other adapters in the project use the same numbers: 2131361943 for the avatar and 2131362938 for the content layout. They are moving to R.id.avatar and R.id.content_layout, so I match those names here and use R.id.amount for the amount view.

The logic itself stays the same. The amount view is still hidden when getAmount() is null and otherwise shows "+" followed by the amount. The sourceType branches are untouched. This file probably needs an R import, as the sibling adapters get one, so I should check that. A test should bind an item with a null amount and one with a value, then check the visibility and the "+5" text on the correctly named views.